The view models still hold their UI state in the project's own FlowEmitter and ValueFlow types, while the rest of the app works with the standard coroutines flow API. This means two parallel state abstractions and extra glue wherever state is observed. Every public state field in the collage maker, photo editor, frames, host, home and similar view models should be exposed as a kotlinx MutableStateFlow instead. Fields that start with a specific value, such as the collage layout's empty FrameItem, must keep that starting value. Behaviour should otherwise stay the same.

In CollageMakerViewModelImp every state field is typed as FlowEmitter except layoutState, which is a ValueFlow seeded with a new FrameItem so it never starts out null. Most fields are filled from FlowFactory.createStateFlow or createFlow. The other view models follow the same pattern. PhotoEditorViewModelImp seeds layersState with an empty ArrayList, PribeVanViewModelImp seeds promptState with an empty string, and HostViewModelImp seeds counter with 0 and later reads it back through getValue. The need is to move all of these onto one standard type, so that collectors elsewhere use the normal coroutines API rather than the project wrappers.

I am retyping each field and import to MutableStateFlow rather than adding adapters around FlowEmitter. The fields are public and final, so their declared type is the contract, and adapters would leave both abstractions alive. The seeded fields keep their exact initial values: FrameItem, ArrayList, "", and 0. HostViewModelImp's local variable also changes type, and its getValue call has to keep working, since the interval check depends on it. The flow.StateFlows import stays in the collage view model. Whatever FlowFactory.createStateFlow, createFlow and createState return must be assignable to MutableStateFlow. I still need to check that, along with how the seeded fields are built under the library's API.

Further files change alongside these, so any code that reads these fields as FlowEmitter or ValueFlow has to be updated in step. A test should confirm that layoutState starts with a FrameItem, that layersState starts empty, that promptState starts as "", and that counter starts at 0. It should also check that HostViewModelImp still runs its action only when the count equals the interval.